From a visit's infusion, opening the maintenance records screen, a maintenance record's detail, or the add-maintenance form doesn't work reliably. The list is set up before the screen's layout exists, and the screens it opens don't get the client context that other client screens expect. Nurses need to be able to view and record infusion maintenance during a visit.

Right now ACInfusionMaintenanceListActivity calls setupList() during its creation, right after it checks for the infusion extra and before createLoader(). The view lookups happen in initPresenter(viewId), which calls super.initPresenter(viewId) and then finds maintenance_add_button. So setupList() probably runs before the layout is inflated and finds no list view. I'll move the call into initPresenter, after super.initPresenter and before the add button is wired. Setup then happens once the views exist and the missing-infusion check still runs first. The loader is still created in the same place, so I need to check that the loader doesn't deliver results to the list before initPresenter has run.

The second problem is that openDetail and openCreateScreen each build a fresh Bundle. That Bundle carries only the serialized infusion, plus the item for the detail, so ACInfusionMaintenanceDetailActivity and ACInfusionMaintenanceCreateActivity probably lack the client data that ACClientActivity subclasses need. I'll start both from createClientExtras() and add the infusion, and for the detail the item, on top of that, rather than copying fields by hand. An end-to-end test should open Infusions from a visit's client care menu, tap an infusion, follow its maintenance link, and check that the list shows and that both the detail and the create screens open.